ServicesOrderDetailsPresenter is declared against SocialModel, a model contract whose name has nothing to do with service order details. This also shows up in its Dagger factories. The presenter should be typed against a model contract named for order details, so the wiring is readable and the intended binding is clear.

Today ServicesOrderDetailsPresenter takes a SocialModel and a TaskDetailView in its @Inject constructor and passes both to BasePresenter<SocialModel, TaskDetailView>. Dagger therefore needs a SocialModel binding to build it. The generated factory classes carry the same type in their Provider fields, the create and newInstance signatures, the cast in get(), and their comments. The mismatch looks like part of a wider pattern: LoginPresenter uses FollowUpModel, LoginSelectPresenter uses ReservedModel, and DataEditPresenter uses CustomerModel2. I'm fixing those presenters the same way, each getting a model contract named after itself.

I'm switching the type to ServicesOrderDetailsModel everywhere the presenter's model type appears, and I'm leaving TaskDetailView alone. The riskiest point is the binding. The module that supplies the model probably still provides SocialModel, so it has to provide ServicesOrderDetailsModel instead, and the app.contract declaration must exist, or the Dagger graph will fail. Other uses of SocialModel still need a check before anything is deleted. A compile of the Dagger component is the real check. A simple test should confirm the presenter can be built from a ServicesOrderDetailsModel and a TaskDetailView.